Every key handler calls `Game.playSound` with the index of the key it has just acted on. The name suggests an audio call, which misleads anyone reading the input code. The method should be named for what it does to that key, consistently across all handlers, with no change in behaviour.

In `BaseTab.handleKeys`, each branch first checks a flag in `Game.keys`. It then calls `Game.playSound` with that same index, for example 8 or 5 when leaving mode 0, or `KEY_SOFT_LEFT` before `focused.press()`. The argument is always a key index, never a sound id. So the call is really about the key. Probably it marks the press as handled so nothing else acts on it again in the same frame, though I still need to confirm what the body does. The name is the problem, not the logic.

I could leave the name and add a comment, or keep `playSound` as an alias. Either way the misleading name stays alive at the call sites. So I'll rename the method on `Game` and update every caller in one go. That includes `BaseScreen`, `Widget`, `MiniMap`, `ScrollList`, `MenuWindow`, `ShopScreen`, `Hero`, `PromptDialog` and the rest, so no stale name remains.

The order of calls stays the same. In `BaseTab` the key is still handled before `mode = 1` is set and before `focused.press()` runs. A test should pin that a soft-left press still triggers `focused.press()` exactly once per press, just as it does today.